The toolbar actions in the search canal view have misleading class and field names. The action with the "save as" icon is called a search action. The action that writes the saved searches to their file is called a "search run" action. Its background task is called a search task. Anyone reading the code, or the UI tests that call these actions by class, would expect searching and not saving. The names should say that these actions save the view's saved searches, and their behaviour and toolbar placement should stay as they are.

Right now SearchCanalView builds a SearchAction and gives it CONSTANTS.saveasDesc. It also builds a SearchRunAction with no image. Both go onto the toolbar and the menu after the edit and refresh actions, with the run action first. From the runnable's comment, SearchRunAction saves the saved searches to their file under a busy indicator, using SearchTask. Nothing in these names says "save", so the wiring looks like search logic. I'm renaming the classes to SaveSearchesAsAction and SaveSearchesAction, and the task to SaveSearchesRunnable. The view's fields become saveAsAction and saveAction. The MyZoo side gets the same kind of cleanup, so the two plugins read alike.

This is only a rename. The texts indices 2 and 3 stay, and so does the save-as image. The order stays edit, refresh, save, save as, in both addToolBarActions and the menu method that calls removeAll first. Every reference has to move too. SearchCanalUITest calls runAction with the class literal, so it must switch to SaveSearchesAction. I also need to check for any other references, such as the other file-moving users. The existing UI test should pin down the behaviour: running SaveSearchesAction creates the canal file and keeps unsaved additions apart from saved ones. It should pass unchanged apart from the class name.